Server refusals of user actions, such as a kick, set-away or private-chat request, are reported by each window that sends the request. Every sender has to wrap its request in the same reporting code, and any sender that skips it leaves a refusal unseen. I want each refusal shown once, by the connection itself, for every request it sends, whichever window sent it. The user toolbar and the other senders should then only send their requests. This matters because a missing refusal leaves the user unsure whether the action happened, and a refusal shown twice is confusing.

In the user toolbar, actionPerformed builds a TaskErrorReporter on rlm up front and sets task to -1. Each protocol branch stores the task id that the HLC request returns: private chat create, fakered, setaway, blockdl, visibility, kick and kick-ban. A finally block then calls refusal.watch(task). Even the branches that only open a window (info, change nick/icon, message) create a reporter and watch -1. The same setup appears in BroadcastTransmit, PostInterface, MessageTransmit, ChangeNickIconTransmit and PrivChatInterface. FilesInterface keeps its own pendingTasks vector and listens to the client, and UserEditInterface prints the reason for its own tasks.

The root issue is that reporting is opt-in at every call site. The connection-level reporter that the Machine is gaining shows every refusal itself. If I left these per-window watchers in place, the same refusal would probably appear twice. So the toolbar just makes the request calls and ignores the returned task ids. I considered keeping the watchers and having the Machine skip watched tasks. That would keep the duplication and the chance of a forgotten site, so I am dropping it. The IOException catch stays as it is: a failed send is only logged through DebuggerOutput and the toolbar keeps working. The Shift-mask test that picks kick-ban over kick is unchanged.

The other senders need the same cleanup. UserEditInterface still handles its read task, but only to fall back to creating a new account, and it no longer prints the reason. Whether TaskErrorReporter still has any callers after this needs a look. A test should confirm two things. First, a server refusal of a toolbar kick or setaway request produces exactly one error message, raised by the connection. Second, opening the info or message window from the toolbar produces no error at all.